The test classes for the app tag their @Test methods with trailing comments such as "// job 27" or "// issue 6 item 1". These point at a numbering of work items that means nothing to anyone reading the code now. They also go stale as tests are merged or renamed. The tests already have long, descriptive method names that say what each one checks. The tags are noise and should go, so that every test reads on its own name alone. No test behaviour should change.

Each test in PersonalTest carries a trailing job reference next to its @Test annotation. So does each one in StartTest, except applicationInstallsItsRestartHandler, which carries an issue reference instead. In PersonalTest these run from job 27 to job 32. StartTest has mixed forms like "job 1, job 34", "job 1, offline", "issue 6 item 2" and "jobs 1, 6, 14, 24: a rotation". Those numbers refer to an outside tracking scheme the code cannot explain. The method names already describe the behaviour, for example webEntriesOpenTheirPagesInItemDetail and clearCacheDeletesTheFolderOnlyWhenConfirmed. The comments add nothing a reader can act on, and they drift as tests cover several items.

I could rewrite each tag into a prose comment. But the method names already carry that meaning, and a second description would just be another thing to keep in sync. A few tags hold a real hint, such as "a rotation" on recreatedScreensShowTheirContentOnce, where the method body calls recreate(). "Offline" is also already plain from offlineSplashOffersOfflineModeOrSettings. So dropping them loses no information. I leave each annotation as a bare @Test and touch nothing else. Test bodies, helper methods and assertions stay exactly as they are.

This has to be done across every test class that uses the scheme, not just this one, or the leftovers look deliberate. StartTest gets the same treatment, and other test files probably need a look for the same pattern. Nothing here is a behaviour change, so no new test is needed. The suite should compile and run exactly as before. A quick search for "job" and "issue" comments afterwards should confirm that none remain.